The return-product bottom sheet starts the camera and the gallery with the bare request codes 123 and 456, and onActivityResult matches them with the same literals. Other screens hard-code their own request codes and payment ids in the same way. I want these magic numbers replaced by shared, named values, so the request and its result handler cannot drift apart and the codes are easy to find and review.

Right now cameraIntent launches ACTION_IMAGE_CAPTURE with 123 and galleryIntent launches ACTION_PICK with 456. The when block in onActivityResult only routes a result correctly if its branch literals match those numbers exactly. The code comments already say "must match the camera branch", which shows how fragile this is, because a typo on either side silently drops the picked image. The project has a com.dev.fiflaany.extra package, and I'm using a Keys holder there so that the same pattern also covers the wishlist request in AccountFragment and the payment ids in PaymentMethodsActivity. I'm not adding private constants to each class. Defining them in one place keeps the codes consistent across screens.

For this file I'll import Keys, use Keys.REQUEST_CAMERA and Keys.SELECT_FILE at both call sites and in the when branches, and update the comments. Keys probably needs these as compile-time constants (const val) so they work as when branch conditions without surprises. Their values should stay distinct from each other and from other codes routed through the same host activity, and that still needs a check. The behaviour to confirm is that a camera result reaches onSelectCameraResult and a gallery result reaches onSelectImageResult, only when resultCode is RESULT_OK and data is non-null.